Some presenters combine several repository requests through an unclearly named zip helper (`RxZip.Zip`), which makes the loading code hard to read. The request-combining code should use the standard RxKotlin `Singles` zip so it is clear and consistent across presenters.

In `CreditAccountPresenter`, two loads combine requests through `RxZip.Zip.zip(...)`, imported from `pj`. The metadata load combines `getCards()`, `getFinance()` and whatever follows them. `loadLoyalty` combines `getLoyalty()` with `getMetadata()`. The helper's name says nothing about what it does. Other presenters use similar helpers (`a_2.a`, `a_2.a_5.a`), so I am moving them all to `Singles.zip`. In this file I keep the receiver shape and replace `RxZip.Zip` with `Singles`. That leaves the `.zip(...)` call and the downstream chain untouched.

Before swapping, I need to confirm a few things. The repository methods should return `Single`. The number of arguments after `getFinance()` must match a `Singles.zip` overload, and the result type the chain expects (Pair, Triple or a zipper result) must line up. Since this file imports `io.reactivex.rxkotlin`, the module's RxJava version also probably needs to match. A test should show that each load still emits only after every request succeeds, and that any single failure still reaches the error handler and loading state.